Code across the app reads the current user's id from the identity library through `getUserId()`. Every caller, including the notification header counts, needs to move to the library's `fetchHid()` lookup. Callers should still get a non-null string so that user-scoped queries keep working.

In this view model, the important-notification count and the recent-notification count are both scoped to `identityLibrary.getUserId()`, together with the current time. Each of the three collectors passes that id straight into the repository query. The header and spacer flags then latch to false based on the counts. I want the id to come from `fetchHid()`. It is probably nullable, because the repository call needs a plain string, so I fall back to an empty string with `orEmpty()`. Everything else here stays the same: the time argument, the latching logic and the `isHeaderVisible` check.

The same replacement has to happen at every other caller: download checks, the watchlist store, analytics traits, eviction and subscription calls. Leaving any of them on the old call would scope the same user's data under two different keys. In `DownloadsMigrator`, the empty-string fallback to `userPid` only keeps working if a missing id really becomes "" and not null. A test should check that a null hid reaches the count queries as an empty string and that a real hid is passed through unchanged.